Match result rows in the list show stale content after scrolling. A row whose match has no team image keeps the crest of whichever match used that row before. A row can also stay without its result line after an earlier match with no result hid it, even when its new match has one. Each row should show only its own match's data, with the placeholder icon when an image name is missing.

In MatchResultAdapter2's bind code, each team image is only touched when getTeamAImage() or getTeamBImage() is non-null. When the name is null nothing runs, so a recycled ImageView keeps whatever Glide last put there. The result line has the same one-way problem. A null or empty result sets resultView to GONE, but a non-empty one only sets the text and never makes the view visible again. So once a row binds a match without a result, it stays hidden for every later match bound to that holder. The fix is to make every branch set its view state fully. The null-image branches set R.drawable.noti_icon, the same drawable already used as the Glide placeholder and error image. The non-empty result branch sets resultView to VISIBLE.

MatchResultAdapter has the same null-image gap, plus a trailing setVisibility(GONE) that always hides the result, so I'll fix it alongside. A test should bind one holder first to a match with no result, then to one with "A2 won". It should assert that resultView is VISIBLE and shows that text. The series detail expectation now includes the result text as well.